The chat error helper no longer builds against the current chat bindings and UI helpers. The error-state layouts it includes have been renamed and restructured, the error branch of the chat state has a new name, and the shared debounced-click and visibility helpers have changed. The chat screen must keep its error behaviour exactly as it is. The disabled, connection, login and generic error views should show with the same precedence. Each view's retry or toggle action should still be debounced. The retry label should still mention settings from Android Q onward.

Today `bindState` checks for `ChatState.ErrorState` and either shows an error view or hides all of them. `showErrorState` first passes `showMimeRaButton` into the chat-disabled include, then hides every view. It then makes one visible, in this order: chat disabled, connection, login, and otherwise the generic `errorState`. The private listener helpers attach `setDebouncedClickListener(150L, ...)` to the `tryAgainButton` of each include, and to a nested font-icon button container for the disabled state. The connection retry text switches on `Build.VERSION_CODES.Q`. Visibility is set by calling `setVisible` on the included bindings themselves.

Apart from `connectionErrorState` and the `Build.VERSION_CODES.Q` check, none of these names resolve any more. The state subclass is now `ChatState.Error`. The includes are now `disabledErrorState`, `connectionErrorState`, `loginErrorView` and `commonErrorState`. The disabled state's clickable area is reached through `toggleView.toggleLayout`. The connection and common error includes expose a generic `button`. The login include's action is `footerText`. The click helper is now `setOnDebouncedClickListener` in `app.ui.attrs`, and a `setVisible` view extension sits in the same package. Other bindings across the project have been renamed in the same way, so the rename is broad, not local to chat. I'll update the references in place rather than add aliases or wrapper properties. The helper is small and private, and compatibility shims would only hide the mismatch.

There are a few details to keep. Visibility should now be applied to each include's `root` through the view extension, not through a setter on the binding. That keeps the hide-all-then-show-one behaviour intact. The disabled include's flag setter is now `setEnabledFlag`. I'll still call it before `resetErrorStates()` and still feed it `showMimeRaButton`. The `when` order must stay the same because it sets precedence when several flags are true. The debounce stays at 150 ms for all four actions.

The connection include's `button` is probably no longer typed as a `TextView`, so I need a cast to set the label. I should check that the layout really uses a text-bearing view there, or the cast fails at runtime rather than at build time. The login action also moves from a try-again button to `footerText`. I need to confirm that this is the element users tap to retry the login, and not just decorative copy. Beyond this file, whatever still refers to `ChatState.ErrorState` or the old click helper probably needs the same renaming, and that still needs a look across the project.

A test should pin down several behaviours. `bindState` with a non-error state leaves all four roots hidden. With an error whose flags overlap, only the highest-precedence view is visible. The disabled include receives `showMimeRaButton` on every error bind. The connection button shows the settings-flavoured string from Q and the plain retry string below it. A test should also check that each action fires once within the 150 ms debounce window and that the login listener is attached to the footer text.